Wherever a response's Data field is read in the order-payment screen, the code has to cast Data back to its concrete response type first: the WeChat and Alipay pay fields, and the account balance. The same casts repeat in the recharge, wallet, settings, user, search and plate screens. They clutter every access, and they hide the intended type from the compiler, so a wrong cast only fails at runtime. Reading Data should give the right type directly, with the same payment and balance behaviour as today.

In the order screen, two payment callbacks each build a WeChat PayReq. Every field goes through ((ResRecharge) bean.Data).result.WxResponse: appid, partnerid, prepayid, Package, noncestr, timestamp and sign. The Alipay branch reads ((ResRecharge) bean.Data).result.AliResponse.Content into orderInfo. The balance callback casts the result to ResAccount and then casts bean.Data to ResAccount again to read Amount. So Data is declared loosely, probably as Object or as a base response type. Each caller states the concrete type by hand at every access, once per field here rather than once per callback.

The real need is that Data's type should follow from the response class. The other screens need the same thing: RechargeMoneyActivity with ResCharge, BagActivity, SettingActivity and UserFragment with ResAccount, UserFragment with ResAuth, MainnewActivity and FreePaymentActivity with ResCarno, and MapSeachActivity with ResParkSeach. The shared response base probably becomes parameterised on its Data type, and each response class binds that parameter to its own type. ResAccount's Data is read as a ResAccount, so it probably binds to itself. Once that is in place, the call sites in this file only drop the casts and read bean.Data.result..., bean.Data.Amount and so on directly.

One option the code itself suggests is to leave Data untyped and hoist the cast into a local once per callback, as SettingActivity already does. That would tidy this file but still leave the type unchecked, and it would have to be repeated in every screen. Typing Data at the source means the compiler checks each access. The outer casts of the callback's Object argument to ResAccount and similar stay, because the callback signature still passes Object.

Edge cases matter around runtime behaviour. Today a mismatched Data throws a ClassCastException at the explicit cast. With typed Data, that failure moves to wherever the deserialiser builds the object, or to the compiler. I need to check that the JSON parsing still produces Data as the concrete class once the field's declared type is a type parameter. A subclass that binds the parameter concretely should resolve, but a raw or unbound use might fall back to a map. A null Data or a null WxResponse or AliResponse still leads to a NullPointerException exactly as before, since no null handling changes. RechargeMoneyActivity keeps its try/catch around OrderId.

Every other reader of Data has to drop its cast in the same pass, and anywhere still casting should be checked for a response type that binds the wrong Data type. A test should cover three things. Deserialising a recharge response fills Data.result.WxResponse and AliResponse as typed objects, and the PayReq fields and orderInfo equal the JSON values. An account response sets UserInfo balance from Data.Amount. A plate-list response exposes Data.Items as CarnoInfo entries.